The pool-spawning helpers in Main, spawnExplosion, spawnBulletRing and the power-up spawner, all use a loop index called `i2`. The name says nothing and looks like a leftover suffix, which makes these short routines harder to read and review. The indices should read as ordinary loop counters, with no change at all to which slot gets used or how anything spawns.

Each of these helpers walks a fixed-size pool and fills the first free slot. spawnExplosion checks 21 entries of `explosions`. spawnBulletRing checks 100 entries of `arcBullets`, after computing a ring center from the given box and `cellSize`. The power-up routine checks 10 entries of `powerUps`. All three test `active`, call `spawn`, and return at once. The counter in every loop is named `i2`, which suggests a second index where none exists. I want to rename it to plain `i`. This is a local rename inside three loops, so bounds, conditions, arguments and the early return stay exactly as they are. Before I rename, I need to make sure no other local named `i` is already in scope in these methods. In the power-up routine in particular, the part above the loop does velocity juggling whose locals I should check.

I'm leaving the existing comment that says the robot pool is checked by `alive`, not `active`. It sits inside the power-up loop and doesn't describe what that loop does, but changing it is outside a pure rename. No other file changes. Since behaviour doesn't change, there is nothing new to test. A test only needs to confirm that each spawner still fills the first inactive slot and does nothing once its pool is full.